In GameDlgButtonsBinding, the two numbered game dialog buttons are exposed as btnGD1 and btnGD2, names that are cryptic and out of step with how the rest of the code reads. Callers should get clearer, descriptive field names (gameButton1, gameButton2) so code using the binding is easier to follow.

GameDlgButtonsBinding holds public final GameDlgBtnView fields for the bonus button, the two numbered game buttons, and the second-chance button. Its constructor assigns each from a parameter of the same name. The two numbered fields are called btnGD1 and btnGD2, and the "GD" abbreviation tells a reader little. I am renaming the public fields to gameButton1 and gameButton2. The constructor parameters keep the names btnGD1 and btnGD2 and are simply assigned to the new fields. Parameter names are local, so that keeps the change to the fields callers actually touch.

The renamed fields are public, so every place that reads binding.btnGD1 or binding.btnGD2 has to move to the new names. That probably includes the dialog code and any bind/inflate helper further down the file, and each one still needs a look. The other fields, btnBonus and btnSecondChance, and the root assignment stay as they are. No behaviour changes. The main check is that the project compiles with no leftover references to the old names.